The scene-stack hooks and the GameManager methods have misleading names. createMenuItems builds transition effects, createResources builds tweens, and selectMenu picks a transition effect. Readers keep assuming these deal with menus. Rename them to say what they actually do, with no change in behaviour.

In GameManager, createMenuItems fills an array of six Effect objects, such as ColumnWipeLeftEffect and ZigzagBarEffect. createResources makes a ZoomTween and a BounceTween. selectMenu clamps an index into the effects array. The base SceneStack constructor calls the first two as overridable hooks, and its own doc comments already say they build transition effects and dialog/pushed-screen tweens. So only the names are wrong. I'm renaming to createEffects, createTweens and selectEffect. I'm also dropping "menu" from the clamp comment, since the index has nothing to do with menus.

The hooks are overrides, so the SceneStack declarations, the constructor calls and the GameManager overrides all have to change together. If they don't, the subclass methods silently stop overriding and effects stays null. Callers need updating as well, for example SplashLauncher's call with index 5. Any other subclasses of SceneStack or callers of selectMenu still need a search.

While I'm at it, MenuScreen's openInfoScreen and confirmResume get names that match what they do: openRecordScreen and confirmOpenWebsite.

A test should check that constructing GameManager still populates the effects and tweens, and that selectEffect still clamps out-of-range indexes at both ends.